The shared helper for saving, removing, marking deleted and setting fields on JPA entities is named TailSupport. The name says nothing about what it does, which makes the EJB layer harder to read and the helper harder to find. It should carry a name that describes its purpose, and every EJB should use it under that name.

CameraEJB calls TailSupport.save for Nncamera and for CameraCoverage, and TailSupport.remove to delete a CameraCoverage by id. Many other EJBs use the same static helpers in the same way, including checkAndSave, markDeleted and set. TailSupport is a final class with a private constructor that works with an EntityManager, so it is clearly a generic entity-persistence utility. "Tail" is unclear and does not say that. I am renaming the class to EntitySupport and moving its file to match. I am not adding a new class and deprecating the old one, because a static utility with only internal callers gains nothing from keeping both names.

This is purely mechanical. Every call site has to switch to the new name and keep the same arguments, and behaviour does not change. Any imports that name TailSupport explicitly still need a check, because the class moves. The real check is that the project compiles with no remaining references to TailSupport. The existing tests for save and remove should pass unchanged.